The auto-insert-form prompt in FacesFormFieldTagEditor builds its MessageDialog from bare numbers and compares the answer against a bare 102. That is hard to read and easy to break. It should say plainly that it asks a yes/no question and checks for a "yes" answer.

Today the method builds a MessageDialog with the arguments 1 and 4. A comment is the only thing that explains the check `result == 102` as the "yes" answer. The same number appears twice: once to pick the YES or NO string stored under PREF_KEY when the remember-decision checkbox is ticked, and once for the return value. If those meanings live only in comments, the code quietly breaks whenever the dialog's codes change. I'll use MessageDialog's named constants: QUESTION, YES_NO_BUTTONS and YES. I still need to confirm that these constants exist and that they equal 1, 4 and 102, so that behaviour stays exactly the same.

With the constants in place the comment is no longer needed, so I'll drop it. Nothing else in the method changes. The prompt text, the checkbox and the preference logic stay as they are. A similar cleanup in FormBeanPage swaps `getKind() != 1` for AttributeValue.LITERAL, which fits the same goal. A test should show that a yes answer returns true and stores YES when the checkbox is ticked, and that any other answer returns false and stores NO.